The seek bar tint in FullAzanActivity is set with the raw integer -16777216, which readers cannot recognise as a colour without working it out. Colour values in the view code should read as named colours, so the intent is obvious at a glance and easier to maintain.

In FullAzanActivity the seek bar's progress tint comes from ColorStateList.valueOf(-16777216). That integer is 0xFF000000, opaque black, but nothing near the call says so. The same kind of bare integer turns up elsewhere in the project: MyHeart2FragmentDetails passes -1 to setTextColor and needs a comment to explain that it means opaque white. I am replacing these literals with the platform constants, here Color.BLACK, which needs an import of android.graphics.Color. I am not adding a colour resource or a project constant because the value is a standard colour the framework already names, and the constant evaluates to exactly the same int.

Behaviour does not change. The tint is still opaque black, and the listeners and binding calls around it stay as they are. The text colour calls in MyHeart2FragmentDetails get the same treatment with Color.WHITE. A check should confirm that the seek bar's progress tint still resolves to Color.BLACK.